The generated binding classes look up resource IDs through `R.ViewIds`, but Android resources expose view IDs as `R.id`. The same mismatch appears in every binding: the view-ID maps, the `dataBinding` tag on the root, and the language binding's references to its parent's fields. As a result, the bindings do not line up with the project's resource class and shared base types. They need to use the standard names so they compile and bind views correctly again.

Right now `ActivityLanguageBinding` fills `indexByViewId` from `R.ViewIds.*` entries, tags the root with `R.ViewIds.dataBinding`, and clears the tags on `frameLeft` and `frameRight`. Through `includeLeft` and `includeRight` it sets a field called `m` on each included shimmer binding. Those names don't match what the resource class and the superclasses provide. The R class exposes view IDs under `id`, so every `R.ViewIds` reference has to become `R.id`. The included `ShimmerNativeAdBinding` probably holds its parent in a field named `mContainingBinding`. The `ActivityBinding` base probably names its two frame layouts `frameFirst` and `frameSecond`, not left and right. I still need to confirm both names against those classes before relying on them. Other bindings have the same drift, for example `adsContainer` versus `frame` in `ActivitySyviVikBinding2`. So this is a sweep across every generated binding, not a single fix.

I'll rename references only and leave the slot numbers, the includes layout, and the superclass argument order as they are. Slots 5, 6 and 10 stay mapped even though they aren't passed to the constructor. I'm not adding an alias class such as `ViewIds` that forwards to `id`, because that would hide the mismatch and not resolve it. Because nothing checks this at runtime, the real test is that the project compiles. Beyond that, inflating the language screen should find `rcl_language`, `iv_done` and `tv_next`, and the root's `dataBinding` tag should point back to the binding.